ScrollSuspendAction does not compile as Java as it stands. Its constructor assigns fields before calling the superclass constructor. Its body also relies on unclear helper names such as v1.c_2.f0 and offsetState.n. The class should build and read as ordinary Kotlin-runtime Java while still setting the swipe offset to the given pixel value.

Right now the constructor stores swipeState and offsetPx and only then calls super(2, completion). Java rejects that, because the superclass call has to come first. invokeSuspend calls v1.c_2.f0(result), whose name tells me nothing. I read it as the usual failure check on the resumed result, which is what kotlin.ResultKt.throwOnFailure does. It then writes the offset through offsetState.n. I'll call super first, then assign callbacks and offset, use throwOnFailure explicitly, and write through SwipeState's offset field with setFloatValue. I also want to parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away.

I still need to check that SwipeState really exposes offset as a float state with setFloatValue, and whether any other code still reads offsetState. The body has to stay non-suspending and return Unit.INSTANCE, so the offset is updated before invoke returns. NoOpProvider gets the same treatment, switching to Function0. A test should check that invoking the action sets the state's float value to exactly offsetPx, and that a failed result is thrown.